The logger concurrency test has a counter called "change count" that counts something else. It goes up each time an isEnabledFor check fails right after a level is set, not when the level changes. Only a comment in the thread class says so. The suite reads this counter in its progress logging and its end-of-run summary, so anyone reading the code meets a misleading name. The counter and its accessor should be named for what they measure. The test's behaviour and its NPE assertion must stay exactly as they are.

XThread runs a loop. It saves the logger's current level, sets INFO, DEBUG, WARN, TRACE and ERROR in turn, restoring the original level after each one. After every set it asks whether the logger is enabled for that level, and it calls incrementChangeCount when it is not. The counter is a static long shared by all five threads, and the public getter getChangeCount exposes it. A comment is the only thing that explains that "change" here means a failed check. In the suite, the sleep loop logs this value for threads 1 and 2 every second. After the threads terminate, the INFO summary prints it next to each thread's NPE count.

The fix is to rename the field, the incrementer and the getter to failedCheckCount, incrementFailedCheckCount and getFailedCheckCount. Once the name carries the meaning, the explanatory comment can go. I could leave the name and add more comments, but the suite is where the value gets read and printed. Comments in the thread class do nothing for someone reading the suite. Because the getter is public, every caller in the suite has to switch to the new name in the same step: the two progress lines and the five summary lines. Other places that still call getChangeCount probably need a check too, since the old name stops compiling. The log message text still says "changecount" and "# of changes". I am leaving that text as it is for now, which keeps the log output the same.

Nothing else changes. The loop's exit condition, the level juggling, the NPE catch and the assertEquals on xt1 and xt2 NPE counts all stay as they are. The counters are static, so each getter returns the shared total, and the rename leaves that as it is. No new test is needed. The existing assertion that no thread hits an NPE is the one that must still pass once the suite compiles against the renamed getter.